The code has many casts the compiler and lint flag as redundant: findViewById results cast to View, Gson results cast to their target type, and Context or Serializable casts on values that already have that type. They add warnings and noise. The code should compile cleanly without them, with unchanged behaviour.

In HomeFragment, mHomeTopLine gets findViewById(R.id.HomeTopLine) cast to View. That cast does nothing, since findViewById already returns a View. In the type == 7 branch, the Gson result for the bottom partners is cast to a raw ArrayList before it goes into bottomDataArrayList. fromJson(String, Type) is generic, so the target type is inferred from the assignment. The raw cast only adds an unchecked warning. Gson probably builds an ArrayList for a List TypeToken, so the value assigned should stay the same.

The same cleanup applies elsewhere. The ReturnLoginBean and ReturnArticleDetailBean casts can go. So can the (Context) casts on mContent passed to Glide.with, after which the unused Context imports need removing. The (Serializable) cast in MessageListActivity can also go, with its Serializable import. That compiles only if ReturnArticleList is itself Serializable, which I still need to confirm. I am not touching logic. A check should confirm the build has no new errors, the top line view is still found, and the bottom partner list still fills and reports its size.